The IntAccessor interface names every parameter var1 or var2, so its signatures say nothing about what callers pass in. Give each parameter a meaningful name that matches the sibling accessor interfaces. This makes the API readable and keeps implementations consistent, with no change in behavior.

IntAccessor declares six int reads, three keyed by ParamKey and three by BitFieldDecoder. Every parameter is called var1 or var2, so a reader can't tell the key from the extra int. ValueAccessor extends IntAccessor and overrides all six reads, and I'm renaming its parameters to key, decoder, value, bits and guard. FrameSource and Resolver get the same cleanup, so IntAccessor should use the same words: key for ParamKey, decoder for BitFieldDecoder, guard for the trailing int on readIntAt and readKeyIntAt. I can't confirm what that int does from these lines, so I use guard to stay consistent with the siblings and don't claim more.

Parameter names in an interface don't affect binary or source compatibility, and implementers can keep their own names, so nothing else needs to change. No behavioral test applies. A compile of the module and its implementers is enough to confirm the signatures are untouched.